TradeInfo is meant to be stored in its own table with the same columns as ServiceInfo, but its fields carry no ORMLite persistence metadata, so the ORM layer has nothing to map for it and cannot build or query trade rows by id. Every field should become a persisted column, with id as the primary key, so trade records save, load and delete like service records.

TradeInfo today is a plain holder: public String and long fields plus column-name constants such as TITLE and USERID, with a doc note saying trade deletes are built with ServiceInfo's column constants. Without field annotations, ORMLite has no column metadata for this class, so the table and its queries depend on something I can't count on. The other model classes in this batch (UidLidMapping, ContactExtInfo, StrangerIgnore, SubscribeInfo, the Life beans) get the same treatment, so this is one consistent move to annotation-based mapping rather than a hand-written table config per class.

I'll put DatabaseField on every instance field and mark id with id = true. It is a server-supplied String, not a local counter, so generatedId, which SubscribeInfo and the Life beans use on their int ids, doesn't fit. I leave the default column names so they equal the field names; that keeps the constants, and the ServiceInfo constants used for deletes, matching. The static serialVersionUID stays unannotated. ServiceInfo should probably get the same annotations so both tables stay aligned; that needs a look. A test should create the table, insert a TradeInfo, query it back by id, and delete using a ServiceInfo column constant such as userId.